In the camera preview branch of MultiStepCallback, the camera provider future is typed with an unclear imported name, `g0.d_2`. That hides what `ProcessCameraProvider.getInstance(context)` actually returns and makes the camera setup hard to read and maintain. The variable should carry its real, readable future type so the code states what it works with.

In this branch of MultiStepCallback, the code gets a camera provider future from `ProcessCameraProvider.getInstance(context)`. It passes that future to `co.ixbenia.sdk.g_2` with the lifecycle owner, the camera and provider states and the preview view, which builds the listener runnable. The variable's declared type is `d_2`, imported from `g0`. The name tells a reader nothing. `getInstance` hands back a Guava `ListenableFuture`, so I'll declare the variable with that type and swap the `g0.d_2` import for `com.google.common.util.concurrent.ListenableFuture`. The same kind of renaming is going on elsewhere in the project, for example `CachePolicy` and `ICustomTabsService` replacing short names. Doing it here keeps the code consistent.

The behaviour should stay the same: the same call, the same runnable and the same listener on the main executor. I still need to confirm that `g_2`'s constructor parameter accepts a `ListenableFuture` and not the old type. I also need to check that nothing else in this file still refers to `d_2`. Since `ListenableFuture` is generic, I should check that the raw type compiles in Kotlin, because it probably needs a type argument such as `ListenableFuture<ProcessCameraProvider>`. A compile check of this file is the main thing to pin down.